The adapters built on HelperRecyclerViewAdapter bind their rows through a view holder whose methods have single-letter names. `a` sets text, looks up a view, sets a drawable or attaches a click listener, depending on the argument types, and `c` sets a text colour. Code like `viewHolder.a(id, value)` cannot be understood without checking which overload the compiler picks. This makes the account, column and mall adapters hard to review and easy to get wrong. Binding calls should read as what they do, with no change to what any row displays.

In AccountAdapter the bind method reads the UserBalanceDto again by position. It always sets the title through `viewHolder.a(id, String)`. It then branches on `getType()`. Type 1 sets the received time, the label "收入", a "+" amount built from `getAmount().doubleValue()` and the green colour. Type 2 sets the add time and picks one of three labels by `getPayType()`. It then sets a "-" amount in `main_red`. Type 3 sets "退款", a "+" amount and green, but no time. Any other type only loads the avatar. After the branch, the avatar is always loaded through `viewHolder.a(R.id.item_my_account_civ_img)` into a CircleImageView and handed to Glide. Text goes through `a`, colour goes through `c`, and the view lookup is also `a` with a single argument.

The problem is readability, not behaviour. One name covers text, view lookup, drawables and listeners, so the meaning of each call depends on the argument types. In `holder.a(id, getDrawable(...))` in MallColumnAdapter, only the parameter type tells you this sets an image rather than text. It is unclear why the holder's methods have these names. Either way, every adapter has to decode them.

My plan is to call the holder through descriptive names that say what each call does. Text becomes `setText` and colour becomes `setTextColor`. The single-id lookup becomes `getView`, drawables become `setImageDrawable` and click handlers become `setOnClickListener`. I could wrap the holder in a local helper inside each adapter, or add comments beside each call. Both leave the ambiguous names in the holder, and every new adapter would need the same workaround. Naming the holder methods directly fixes the problem once for all adapters. Each call site then reads as a single action. The argument lists and ids stay exactly as they are, so the rename is mechanical and should keep every row's output the same. That includes "+10.0元"-style amounts and the green versus `main_red` colours.

Some edge cases need care because they depend on the current calls. In AccountAdapter the CircleImageView is assigned from the lookup without a cast. So `getView` has to keep the same generic return type that `a(int)` probably has today, or this line will stop compiling. ColumnAdapter also assigns without a cast, while MallColumnAdapter and MyColumnAdapter cast explicitly. Both forms must still work. The null-type path, types outside 1 to 3 and payTypes outside 1 to 3 all leave some views as they were before this bind. Renaming does not touch those paths, so any fix for them is separate work. I must map each overload correctly: `a(id, Drawable)` becomes `setImageDrawable`, not `setText`, and `a(id, listener)` becomes `setOnClickListener`.

Other code has to move with this. The holder class needs the descriptive methods, and that still needs a look to confirm their signatures match the old overloads. ColumnAdapter, MallColumnAdapter and MyColumnAdapter go through the same rename, including the enter-store click listeners. Any other adapter on HelperRecyclerViewHolder needs checking too. A project-wide search for `.a(` and `.c(` on holder variables should find any I miss. If the single-letter methods go away, the compiler will flag anything left.

For tests, the key is that each row type binds the same views in the same way. For type 1, 2 and 3 rows, a test should check the amount text and its colour. For type 2 it should check the label for each of the three payTypes. It should also check that the avatar view is found and passed to Glide. In the column adapters, tests should confirm that the like icon gets a drawable and that tapping enter-store still triggers its listener.